The package-cache trimming task still targets the old app-list classes under app.download.apps and the history PackageDao. The repository now lives in app.packagecache under different method and field names, and the other cache users already call it that way. So this task no longer fits the store it receives, and the installed-app cache cannot be reconciled with the installed packages. It should run against the relocated AppListRepository and AppItem and keep its behaviour: clear the cache when nothing is installed, fill an empty cache, and otherwise insert, remove or update entries so the cache matches the scan.

TrimCacheTask compares a fresh list of scanned PackageRecords with what the store holds. With no records it clears everything through the DAO with deleteAll(findAll()). With an empty store it gathers every AppItem from the scan and calls dao.insertAll once. Otherwise it builds a map of the cached records by package name. It deletes and then re-inserts packages that are new to the cache, and it deletes packages that are no longer installed. Records that differ are compared field by field on label, packageName, versionCode, versionName (null treated as empty), apkPath, systemApp, enabled and signatureHash, and any difference triggers updatePackage.

The trouble is that the repository and AppItem have moved to app.packagecache, and PackageCacheManager and UpdateChecker now call insert, deleteByPackageName, update and queryByType. This task still imports the old types and reaches through getDao() to a PackageDao. I don't want to keep a DAO dependency here when every other caller goes through the repository. So I'll drop PackageDao entirely and speak only to AppListRepository, using queryByType(0) where getPackages(0) was used.

Without the DAO there is no bulk delete or bulk insert from this side. For the nothing-installed case I'll read the type-0 rows with queryByType(0) and delete each by package name. That narrows the clear from every row to type-0 rows, the same set the diff branch reads. I still need to check whether other types can sit in the same table and whether leaving them is acceptable. The empty-store fill becomes a loop of insert calls over the collected AppItems. It is no longer one atomic batch. If it fails partway, the next run should find a non-empty store and take the diff path, which inserts whatever is missing. I'd still like to confirm that insert does not throw on a duplicate key. One more detail: the diff branch guards persistence against null, but the clear loop iterates the result of queryByType directly. So I need to confirm that queryByType never returns null.

The new AppItem uses name and packageFilePath in place of label and apkPath, so the equality check and its comment change to those names. The enabled and signatureHash comparisons go away, probably because the relocated AppItem no longer carries them. I'll check that before settling on it. That means a change in enabled state or signature alone will no longer count as a change here. Null name or packageFilePath values are still dereferenced directly, and the comment keeps saying so.

The remaining edits are renames that keep the same order: deleteByPackageName followed by insert for new packages, deleteByPackageName for removed ones, and update for changed ones. The isChanged tracking and the logging through MonitorLog stay as they are. I also need to make sure AppListRepository exposes queryByType, insert, deleteByPackageName and update with PackageRecord parameters, as the other callers assume.

Tests should cover several cases. An empty scan should empty the type-0 rows. An empty store should receive every scanned AppItem, with non-AppItem records skipped. A package missing from the cache should be inserted, and a cached package missing from the scan should be deleted. A difference in name, versionCode, versionName or packageFilePath should cause an update. A stored null versionName against a scanned empty one should not cause an update. Finally, a scan identical to the cache should leave the store untouched and isChanged false.